Confirming a cache clear on the clear-chat screen uses helper and view names that no longer match the rest of the app. It should still wipe the internal cache, and the external cache when mounted, show the success toast, and reset the screen's cache-size label to "0M". It should also let the screen report that the cache was cleared.

The observer currently reaches the file helper through FileUtils.Holder.INSTANCE, calls deleteFiles, and gets its context from getActivityContext(). It writes "0M" into cacheSizeText. The activity now goes through FileUtils.SingletonHolder.INSTANCE.getCacheSize(getActivity()) and puts the measured size into thirdText of TripleTextBindingBase. Its finish() checks cacheCleared, which replaces chatCleared, and returns result 87. GeneralActivity turns 87 into "0M". So this handler has to use getActivity(), deleteRecursive and thirdText, or it no longer lines up with the screen it serves.

I am only renaming calls and will keep the behaviour as it is. The internal cache is deleted first. The external cache is deleted only when the storage state equals "mounted", because getExternalCacheDir can return null otherwise. The string comparison has the same effect as Environment.MEDIA_MOUNTED, so I leave it. Setting cacheCleared stays the last step, after both deletions return. Whether deleteRecursive copes with a null or missing directory still needs a look. A test should check that after onChanged, thirdText reads "0M" and cacheCleared is true, so that finish() sets result 87.